The "lesson viewed" event is nested inside ReadingLessonEvent, so the tracker and every listener must spell it ReadingLessonEvent.StartLesson. It should become a standalone StartLesson type that can be referenced on its own, while listeners are still told when a lesson is viewed.

Right now ReadingLessonEvent holds StartLesson(lesson: Lesson) as a nested data class next to Dismiss and the other cases. That is the only reason this file imports app.course.model.Lesson. LessonProgressTracker emits ReadingLessonEvent.StartLesson(lesson) once lessonRepository.fetchCount succeeds for lesson.userLesson!!.id. I am moving StartLesson out of the sealed class into its own declaration, so the tracker emits StartLesson(lesson) directly. The Lesson import then goes away, and the class comment names StartLesson so readers can still find the "lesson viewed" case.

The events flow is typed on ReadingLessonEvent, so the new StartLesson probably still has to extend it. In that case it must sit in the same package and module for the sealed hierarchy to accept it. I also need to check every `when` over ReadingLessonEvent and every import of the nested name, and update them. A test should confirm that a successful fetchCount still emits a StartLesson carrying the same lesson.